The history's sport filter labels every indoor sport as if it were in a pool, so a treadmill run shows a pool suffix after its name. Only swimming in a pool (sport 21) should carry that label. Every other sport should show its plain table name, so the choices read correctly.

Right now the SportType constructor sets suffixKind to the same value as locationType, along with type, kind, tab and category. Any sport whose locationType is not 0 is therefore treated as needing the pool suffix, and that includes the treadmill (39). The comment on those fields is also wrong: it calls 2 "indoors on a device", but in Sport.Type's order 2 means inactive, on no tab of the sport picker. Being indoors says nothing about whether a sport is pool swimming, so I can't derive the suffix from locationType. I'll split suffixKind into its own field, set to 1 only when the id is 21 and 0 otherwise, and correct both comments.

The existing test only checks that each label starts with the sport's name, which a wrongly added suffix still passes. I'll add sport 21 to the stored workouts, expect five entries in SportSelectDialogFragment.sports, and assert each label exactly: the name plus " (pool)" for 21, and the plain name for 0, 7, 16 and 39.